The management screens have no end-to-end coverage for two everyday manager flows. The first is the daily report tab, which should show how many people on the roster have submitted and let a manager open one employee's report. The second is a repair sheet, which should open its details and then its PDF preview, with the server's PDF actually delivered to the device. Either flow can regress silently today. I want UI tests that log in as a manager and walk through both flows.

ManagementTest already drives the manager app through its helpers. report() seeds a submission, loginManager() logs in, tab() switches tabs, and app.click and app.waitFor find nodes by text. The existing tests stop at things like opening a photo and waiting for "关闭". Nothing checks the report tab's submission counter, the path from a name to "日报详情", or the repair-sheet detail and PDF preview. I'll add one test per flow. The report test seeds a report, opens the REPORT tab and waits for the "/ 1 人已提交" suffix. Matching only the suffix keeps it independent of how the numerator is worded. Then it taps "张伟" and expects "日报详情" and the seeded content "巡检3号货梯".

For the sheet test, the seeded repair sheet probably isn't on today's list by default. I'll set reportedAt on the first entry in the backend store's repairSheets to the current time before logging in. The "查看维修单 PDF" button sits below the fold in the detail view, so I need to scroll to it with performScrollToNode on the node that has a scroll action before clicking. That means new imports for hasScrollToNodeAction, hasText and performScrollToNode.

The hard edge is the preview itself. Robolectric has no PdfRenderer, so the rendered pages and the "保存PDF" button beneath them never appear. Instead of asserting on UI that can't render, I'll wait for "文档预览" and then poll until management-repair-preview.pdf in the activity's cacheDir exists and starts with "%PDF". That filename needs checking against what the screen writes. The check proves the server's bytes reach the file the renderer would read. It needs a java.io.File import and a generous timeout, matching the existing 15_000 wait.